ArrivalComponent2 does not compile against the parent fragment component. It looks up `secretSettingProvider` and `appConfigProvider`, but the parent's providers have other names and were private until now. The arrival screen's dependency graph has to build again so that the arrival page and its promotion data-access can get secret settings and app preferences.

ArrivalComponent2 builds its factories by reading providers off the parent `component`. It passes `component.secretSettingProvider` and `component.appConfigProvider` to the page factory, and `component.secretSettingProvider` to `ArrivalPromotionDAFactory`. The parent FragmentComponentImpl declares these providers as `secretSettingSharedPreferenceProvider` (typed `SecretSettingSharedPreference`) and `appSharePreferenceProvider` (typed `AppSharePreference`). Until now they were private, and they are becoming internal. So the references in the child point at names that do not exist, and the child could not reach the real ones anyway.

The fix is to rename the three references to the parent's actual names, not to add alias properties on the parent. Aliases would leave two names for one binding. The argument order stays as it is, and I still need to check that the factories' constructor parameter types match `SecretSettingSharedPreference` and `AppSharePreference`. Other child components probably use the old names too and need a look. A compile of the whole graph, plus a test that builds ArrivalComponent2 from a FragmentComponentImpl, should pin this down.